The first time the fast-service switch is turned on, an info dialog explains the service. Meanwhile the switch stays on, which suggests the service is running when it is only being explained. The first switch-on should only explain the service and leave the switch off. Turning it on again should actually start the service.

In OverlayToggleListener, when frag.isFirstTimeFastService is true, the branch clears the flag, stores false in preferences and calls showFastServiceInfoDialog. It never touches the switch, so the toggle stays checked even though the service-starting else branch is skipped. The fix is to call frag.fastServiceToggle.setChecked(false) after showing the dialog. Resetting the switch there fits better than starting the service after the dialog closes, because this path is meant to inform, not to act. I still need to check the edge case that setChecked(false) re-enters the same listener. By then the flag is already false, so the re-entry should go to the else branch with checked false. That path probably stops or does nothing, but I should confirm it.

I want a test in OverlayServiceTest that sets isFirstTimeFastService to true in preferences and turns the toggle on. It should assert three things: the toggle ends up off, no service was started, and the latest dialog's title matches fast_service_info_dialog_title. It should also turn the toggle on a second time and assert that a service starts. Reading the title needs TextView.